When I tap an unfinished video in the file manager and the torrent holds several videos, streaming always starts on the torrent's first file, not the one I tapped. Tapping the second episode should stream that episode. Also, when a file reaches 100%, its row goes to the downloaded list without first being shown as finished, so it can keep showing stale partial progress. Each file's row should show as finished when it completes, so the list stays accurate while the rest of the torrent is still downloading.

Today findDownloadByPath walks every download's FileInfoStack. For each entry it builds the path from the destination folder, the display name (when not null) and the entry's name, then compares it with isSamePath. It returns only the DownloadInfo and throws away which entry matched. FileManagerActivity then calls StreamVideoPlayerActivity.start with a hard-coded 0. So any file other than the first in a multi-file torrent opens the wrong file. The index is already known inside that loop. I'll move the loop into a public findFileIndex that returns the matching index or -1, have findDownloadByPath return the download when the index isn't -1, and have the activity pass findFileIndex(downloadInfo, path). I could rebuild the path in the activity instead, but that would copy the display-name/folder join a second time, and the two copies could drift apart. The activity probably only reaches this branch after the download was found by the same path, so -1 shouldn't show up there, but that still needs a look.

In the progress handler, the adapter item is looked up only in the p < 100 branch. At 100 the code calls moveToDownloaded(path) and never updates the item's status. I'll look the item up once, before the branch, and at 100 call setStatus(p) when it's non-null, then move it. Whether moveToDownloaded reuses that item or rebuilds the row is something I should check.

A test should start a half download of two videos, open the second from the file manager, and check that the stream player gets index 1 and not 0. The row helper in the test should count only visible texts, so hidden status views don't add to the rows it reads.